Every paginated list in the app turns a page index into a row offset by multiplying by a hard-coded 20, repeated across many screens and models. The page size should be defined in one shared place. That way every list's paging stays consistent, and changing the size means a single edit rather than hunting down scattered literals.

In ProjectTaskListFragment the request map sets "offset" to params_offset times a literal 20. The same literal appears in the task, repair, camera, vendor, user, chat-group and report screens, and each one turns a page index into a row offset. Nothing ties these together, so one screen could quietly drift from the others. I'll add a shared page-size value to the common baselibrary constants and make each call site multiply by it. I'd rather not give each screen its own local val, because that would just spread the duplication around. The value stays 20, so the offsets sent to the server don't change. Page 0 still sends 0 and page 1 still sends 20.

Some sites also send a psize. In IM_Model the offset is scaled by the fixed size whatever psize is, and this change keeps that as it is, so it probably needs its own look. The comments that say "20" can stay accurate only while the constant equals 20. A test should pin the offset for page indices 0, 1 and 2.